The begin-class presenters, FixedSelectContentPresenter among them, still type their in-flight requests as RxJava 1 `rx.Subscription`. The models they call now hand back RxJava 2 `Disposable`s, so the presenters no longer compile against them. They need to hold the new handle type so the screens build and their requests can still be cancelled.

Right now FixedSelectContentPresenter.getListPresenter asks mModel.getListModel for the list for a type and user token and passes the result straight to mView.getData. It keeps the returned handle in a local `Subscription` from `rx`. The model layer is probably on RxJava 2 now, returning `io.reactivex.disposables.Disposable` the way the newer contracts already declare. If so, assigning that return value to a `Subscription` no longer type-checks. The fix is to change the local's type and the import. I shouldn't add an adapter that wraps a Disposable as a Subscription, because that would keep RxJava 1 on the classpath only to bridge types.

The variable can keep its name `subscription` so the rest of each method stays as it is. Below the lines I'm changing, the handle is probably registered with RxPresenter for cleanup. I still need to check that RxPresenter's register method accepts a Disposable, maybe through a CompositeDisposable. BeginClassPresenter, FixedClassSetPresenter and ClassRreviewPresenter need the same change, including the `final` locals. The check that matters is that everything compiles and that a detached view disposes any request still pending.